When a date's bookings load, both booking paths query the database a second time just to check whether the day has reached its limit, though the day's records are already loaded. The limit check should reuse those records, avoiding the extra fetch without changing when booking closes.

Both places that fill the booking screen do the same thing. Inside the `m1.size() > 0` branch they compute the next id from the last entry of `m1`, put it in `b_id`, and then call `db1.fetchrecord(date2)` again into `m2`. The only use of `m2` is its size: at 51 or more, `book` is made unclickable and hidden. `m1` is probably the result of the same `fetchrecord(date2)` call made just above. If so, `m2` is a duplicate query whose only effect is extra database work on each refresh. I want to confirm in both paths that `m1` really comes from `date2`, because if it were loaded for another date or filtered, switching would silently change the limit.

The fix is to test `m1.size() >= 51` directly and drop `m2` in both spots. I'm not adding a helper or caching layer for two short checks. The threshold and the visible/hidden behaviour stay as they are. A test should seed 50 and then 51 records for a date and confirm the book button is visible, then gone, through each code path.